The podcast list screen has no real test coverage. Its test class only holds two exploratory methods that print the current playlist index, menu entries, row text and service references to standard output, and they assert nothing, so a regression in the list, its controls or its menus would pass unnoticed. I want tests that start the launcher the way a new user does, with the real audio and cache services bound and the stub host serving the episodes. They should check what the user sees and what each action does, so the screen's behaviour is fixed before anyone touches it further.

Today `explore()` and `smoke()` only print. `explore()` opens row 1's context menu, selects the item with id 1 without knowing what it is, and dumps the options menu. `smoke()` renders each row through `getAdapter().getView(position, null, list)`. `entries()` appends `#groupId` to each title, which only served that exploration. I replace both methods with tests that assert behaviour. Menu entries become plain titles, and a `pick(position, title)` helper selects an entry by title rather than by a guessed id, so a test reads the way a user acts.

Setup needs care. `AudioService` binds the cache by its class when it is created, so the class-based binding to `AudioCacheService` has to be registered before the activity is built. I create `AppHost`, obtain the cache, register the class binding, and only then call `host.bind` for the audio and cache actions. `AppHost.bind` also changes so that every action is registered by component name as well as by action. That is what lets `EpisodeTest` drop its hand-written class binding. I keep the `ActivityController` so that one test can take the screen through pause, stop, start and resume.

For reading the list, I walk `getListView()`'s children rather than asking the adapter for fresh views. That way the test sees what the list shows, and a status change such as "Downloaded" only passes if the list really refreshed. `run(millis)` settles the services, idles the main looper for that long, then settles again. Some work, such as deleting a download, finishes on a background task and reports through the main looper. For that I add `until()`, which idles in 10 ms steps with a short real sleep, up to 500 tries.

The tests I want cover several areas. The rows start as "Episode 1 | , Episode 2 | , Episode 3 | " and episode 2 shows "Downloaded" once the cache fetches it. The transport buttons drive the service: next starts episode 1 from the stub URL, then pause, play, next, prev and stop. For a remote episode, the context menu offers "Download and play, Download, Stream, Share". While it streams it also offers Pause, Stop and Rewind, and those act on position and state. A cached episode offers "Play, Delete download, Share", and deleting removes both the cache entry and the file. "Download and play" on track 3 plays the local file at index 2. A downloading episode offers "Cancel download, Share", and cancel starts the `FileDownloader` cancel service. Share sends ACTION_SEND whose text ends with the title and URL. The options menu should show the refresh spinner while the playlist expands and clear it afterwards. It should store ALL_TRACKS under `REPEAT_MODE`, show "go to current track" only while something plays, and open the episode screen, preferences and stop as expected.

Edge cases are worth pinning. If a downloaded file disappears while the screen is away, then on return it must drop out of the cache and "Play" must leave the menu. A track whose data source throws must show "Unable to play Episode 3" in the title view. Tapping a row opens `Podcast4511_Episode` with the right `TRACK_INDEX` and a three-track `PLAYLIST`, and picking the second navigation item opens the photo feed.

Alongside this, `AudioService.getCurrentItem()` should return `AudioItem.empty()` instead of null. That way screens that read it before anything plays need no special handling, and `EpisodeTest` can drop its temporary workaround.